In the file list, folder rows sometimes show a thumbnail or file icon meant for another item instead of the default folder icon, especially after scrolling. This happens because recycled rows keep images from earlier file rows. Folder rows should always show the folder icon.

In FileListNewAdapter, a folder (item.getType() == 1) gets img_errorPic set straight to module_filemanager_folder_default. Every other type goes down the else branch, which probably loads a web image through Glide with RequestOptions and falls back to a generic file-type drawable if loading fails. RecyclerView reuses ViewHolders, so a holder that last showed a file can still have a Glide request running against img_errorPic. When that request finishes after the holder has been rebound to a folder, it overwrites the folder icon. Calling setImageResource alone does not cancel that request.

The fix is to call Glide.with(img_errorPic).clear(img_errorPic) before setting the folder resource. That cancels any pending load and releases the old target, and it needs the Glide import. I prefer clearing only in the folder branch over adding an onViewRecycled hook, because the file branch already starts a new Glide load, which replaces the old request on that view. A test should scroll a list that mixes files and folders, or rebind a holder from a file to a folder while a slow load is still running, and check that the folder icon is still there afterwards.